The company filter callback in the recruitment search results uses the parameter names id1 and id2. These names do not say which value is the financing id and which is the business id, so the callback is easy to misread. The parameters should have names that state what they hold. Filtering behaviour must not change.

The callback set on CompanyFilterPop takes two ints named id1 and id2. The first one fills financing_id and the second fills business_id. For each, a value of -1 means no selection, and the field then becomes an empty string. After that the code resets page to 1, calls requestData, and colours tv_company grey (tx_999) if both values are -1 or red (tv_red) otherwise. A reader has to follow the assignments to learn which number is which. I will rename the parameters to financingId and businessId, which match the fields they fill. This is the same treatment I am giving vague locals in the order and auth screens.

This is a pure rename inside the lambda, so the -1 checks, the reset to page 1 and the colour choice stay as they are. The order in which CompanyFilterPop passes the two values still needs a check, so that the new names really match the arguments. No caller changes. A test should pin down the empty strings for -1, the numeric strings for other values, and the grey colour only when both are -1.